View inflation in the character list adapter, and in several other adapters and fragments, goes through `androidx.databinding.g.a`, whose name is unclear and says nothing about what it does. We want these call sites to use the documented data-binding inflation entry point, so the code is readable and follows the library's public API.

Right now `onCreateViewHolder` in `CharacterAdapter` takes the context from `parent`, builds a `LayoutInflater`, and calls `g.a(inflater, R.layout.attendee_char_item, parent)` to get a `CharBaseBinding` for `CharacterViewHolder`. The same call appears in `AlphaIndexAdapter`, `SpeakerFragment`, `SpeakerAdapter`, the agenda fragments, the sponsor fragments, `NearbyMatchAdapter`, `NavigationDrawerAdapter` and more. I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.inflate` everywhere, so every call site reads the same way. The alternative would be a local helper that wraps `g.a`, but that would keep the unclear name in the codebase.

I'll pass the same three arguments: inflater, layout id and parent. I still need to check that this matches an overload `DataBindingUtil` actually offers, and what attach-to-parent behaviour it gives. A RecyclerView item must not be attached to the parent at inflation time. Here the result goes straight into `CharBaseBinding` with no cast, so it relies on a generic return type. Other sites such as `NearbyMatchAdapter` keep their casts. A test should confirm that creating a view holder returns an unattached root bound to `attendee_char_item`.